The downloads activity's list callback keeps its owning activity in a public field named `this$0`, and the result-delivery code reads that field. The name looks like a compiler artifact and says nothing about what it holds. It should carry a plain, descriptive name, and the code that uses it should follow.

`DownloadListCallback` is a public static nested class in `DownloadsActivity`. It stores the activity passed to its constructor in `public final DownloadsActivity this$0`. In `deliverResult`, after casting the callback, the code reads `this$0` twice. The first read gets the support fragment manager so it can find and dismiss the "progress_dialog" fragment. The second read gets the activity that the copied `DownloadItem` list is handed to. The behaviour is correct. The trouble is that `this$0` is an unclear name that hides the field's purpose, so I'm renaming it to `activity` to match the constructor parameter.

It stays a public final field. I am not adding an accessor, because a plain rename keeps the change small and mechanical. I need to update the field, the constructor assignment and both reads in `deliverResult`. Other places in the project might still reference `this$0`, and the compiler will flag those. Behaviour does not change, so the existing tests should still pass: the progress dialog still gets dismissed and the same items still reach the activity.